The option entrance on the stock page needs a tip to help users discover it. Today the app only records whether the user has opened the options, whether this is their first entry, and when a no-click period began. There is nothing to track the tip itself. The tip should appear at most once a day for a week from the start of its window. It should stop for good once the user opens the options or closes the tip. Without this, the tip either never shows or keeps nagging.

OptionPrefs keeps all option flags in a single preference file. It holds clickOptionKey, firstEntreOptionKey and noneClickStartTimeKey. getNoneClickOptionStartTime returns 0 when the start time was never set, and epoch milliseconds otherwise. That start time is a natural anchor for the tip's week, so I reuse it instead of adding a second timestamp. resetShowTime sets it, getLastShowTime reads it, and needReset is true while it is still 0. The week comparison itself belongs to the caller, which still needs a look.

The tip also needs two new pieces of state. The first is a dismissed flag, stored under tipDisabledKey through the existing getFlag and markFlag helpers. isShowOnceMode combines it with isClickOption, so either action ends the tip. The second is the set of days on which it was already shown. I store those days as a string set keyed by date text. The caller must build the date string the same way every time, probably in one locale-independent day format. The set returned by getStringSet must not be modified in place, so recordShownDate copies it into a new HashSet before adding and writing it back. clearShownDates drops the set, so a new window starts clean.

A test should pin down several cases. needReset is true before any start time exists and false after resetShowTime. hasShownOn is true only for recorded dates, and recording a second date keeps the first. clearShownDates empties the set. Both disableTip and a recorded option click make isShowOnceMode true, and nothing clears that later.